The match-creation screen's chosen maximum-age date cannot be checked from outside the activity. The create-match test therefore never picks that date or confirms that the submitted group carries the matching maxBrithday. The wanted outcome is coverage of that value end to end, so a wrong or missing cutoff gets caught.

Today BBCreateAddActivity keeps the chosen date in a private long field, maxAgeTime. setTimeUI writes the formatted date into the maxAge TextView and stores the raw time in that field. The request then sends maxBrithday from that field. A test driving the view has no clean way to learn which timestamp was picked, so CreateMatchTest never exercises the date at all. I am moving the raw time onto the maxAge view's tag and dropping the field. When building the request I fall back to 0L if no tag is set, which keeps the old default of zero when the user never picks a date.

In the test I click maxAge and confirm the date dialog with whatever default it offers. Then I compare String.valueOf of the view's tag against Table.str(group, "maxBrithday"). That pins down that the value the dialog stored is exactly what gets submitted. I read it from the view rather than hardcoding a date, so the test does not depend on the current day or timezone.